Across the Kerberos plugin, failures are raised as KerberosPluginException with a bare error code of 6. The message generator also matches on that same literal. Nothing in the code says what 6 means, and the throw sites and the message lookup can drift apart unnoticed. The code should read by meaning and keep one source of truth. The error shown to users must not change.

In CreateKrbRealm, the literal 6 is thrown in four places. Three are catch blocks around SPIException from the admin namespace calls. The fourth fires when readRealmContainerLocation returns null. The same pattern repeats in many other tasks and property pages. It appears in CreateKrbPrincipal, ModifyKrbRealm, ModifyKrbKDCService, KrbModifyPrincipalPage, DeleteKrbPrincipal and others. Some of these throw it from KerberosException catches or plain else branches as well. KrbExceptionMessageGenerator maps case 6 to the "Kerberos.Entry.NotFound" string. The coupling between throw and message is therefore only by a repeated number.

I'll give code 6 a named constant on KerberosPluginException, KERBEROS_SPI_EXCEPTION. I'll use it at every throw site and in the switch case. A static final int works as a case label, so the switch stays valid. The constant must equal 6 exactly, so existing behaviour and the localized message stay the same. I'm only naming code 6 in this pass. Other literals, like 24 in CreateKrbPolicy and 19 in ModifyKrbRealm, stay as they are. I'll grep for any remaining `KerberosPluginException(6` forms, including the split-line one in ModifyKrbPolicy. A small test should assert that the constant is 6. It should also check that the generator still returns the Entry.NotFound text for an exception built with it.